The page-change listener in FaceFragment uses meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell what the tracked page index means. Rename them to match the ViewPager callback contract so the listener reads clearly and matches the other fragments.

The anonymous ViewPager.OnPageChangeListener in FaceFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected appends arg0 to the "斗图-制作面-头部按钮-身体标题-" event name, and the comment already explains that this is the selected page index. The other two callbacks are empty. The unclear names make a reader look up the interface to learn that the first int is a position in one callback and a scroll state in another. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the interface's documented meanings.

This is a pure rename. The event string and the value appended to it stay the same, so analytics keys do not change. BodyFragment and SettingFragment get the same kind of cleanup, and the names should match across fragments. No test is needed beyond checking that selecting a page still sends the same event name with its index.